The coin DAO's method names lie. `updateAll` actually deletes every coin passed to it by uid, and `getCoinsByContract` actually matches on the wallet address column. Callers get misled, and could delete coins while thinking they are saving them. The names should describe what each method really does.

Right now `updateAll(List<Coin>)` in the DAO implementation runs `__deletionAdapterOfCoin.handleMultiple` inside a transaction. It removes every listed coin by uid, and only a doc comment warns about this. `getCoinsByContract(String contract)` runs "SELECT * from Coin WHERE address = ?". So it returns all coins of one wallet address, hidden ones included, unlike `getCoinsByAddress`. The parameter is never compared with the contract column. I could make the behaviour match the names instead, with a real update and a contract query. But existing callers probably rely on what the methods do now, so changing behaviour would quietly break them. I rename instead, to `deleteCoins` and `findByWalletAddress`, in both the implementation and the interface. The caveat comments that explained the mismatch then go away.

Every call site has to move to the new names. The interface gains a default `updateAll(Coin...)` that delegates to `update`. An old call that passes a `List` should fail to compile against the varargs form rather than bind silently, but I still need to check each caller. The implementation's parameter is still named `contract`, which is misleading, so I should rename it too. Tests should pin down two things. First, `deleteCoins` removes exactly the given uids. Second, `findByWalletAddress` returns hidden coins of that address, while `getCoinsByAddress` leaves them out.